The livestream response's derived properties are out of step with how the payload is now modelled. Venue names, the release title and description, and the artwork links still read from older generic fields (primary/secondary/tertiary names, release details, a media URL with a fallback) instead of the venue's city, name and state, the release or free-video artist, and the release artwork. The list items and details built from these properties need the real venue, artist and artwork data so that what users see and what analytics record is correct.

Today `primaryName`, `secondaryName` and `tertiaryName` read `primaryName`, `secondaryName` and `tertiaryName` off the release venue, falling back to the free-video venue. `releaseTitle` and `releaseDescription` read `release.details` and fall back to `freeVideo.artist`. `mediaUrl` tries `release.mediaUrl` and then `release.media.url`, and `audioUrl` for free audio reads `release.media.url`. The mappers that build list and detail state now probably expect concrete venue city, name and state, artist id and name, and one artwork link, so these getters should resolve to those fields.

I keep every getter's name and its precedence; for the name and artist getters that is release first, free video second, empty string last. Callers such as `toLivestreamItem` and `toListItemState` then keep working. `primaryName` becomes the city, `secondaryName` the venue name and `tertiaryName` the state. `combinedName` still joins secondary, primary, tertiary, so it reads "name, city, state". `releaseTitle` becomes the artist id and `releaseDescription` the artist name, because the item mapper feeds them into `artistId` and `artistName`. The names no longer describe the values. I leave them for now so the change stays smaller, but that is unclear and deserves a follow-up. The artwork has one `url`, so the old two-step media fallback collapses into `release?.artwork?.url`. Free video still returns `coverImage`, and free audio still reads the release artwork directly.

Edge cases: a response with no release and no free video must still give empty strings, and `mediaUrl` and `audioUrl` return null. A release with no venue must fall back to the free-video venue field by field. The other renamed model and mapper fields across the codebase probably need to land together for this to compile. Tests should pin these cases: the name precedence, the combined venue order, the artist id and name mapping, and which URL each event and content type combination returns.